The ad tests look up the feed's first group of stories in two separate places, each repeating the same fragment lookup and cast. One copy also insists that the inner list's adapter is the concrete story adapter, when the test only needs its row count. I'd like one shared way to reach that group, so the ad and no-ad checks find the same thing.

Right now `firstGroup()` takes the view holder at position 0 of `rcvListForMe2` on `ForYouFragment.newInstance()`. It casts that to `ForYouAdapter.SampleViewHolder`, then casts `binding.rcvItem.adapter` to `ForYouSampleAdapter`. `adWebView()` does the same first lookup again on its own. It then asks `rcvItem` for the holder at position 4, casts it to `AdsViewHolder` and returns `webViewAds`. The two copies can drift apart. Also, `noAdAnsweredLeavesTheStoriesAlone` only reads `itemCount`, which any RecyclerView adapter has, so the cast to `ForYouSampleAdapter` adds coupling it doesn't use.

I'll make the shared helper return the `SampleViewHolder` rather than the adapter. `adWebView()` needs the `rcvItem` RecyclerView itself to call `findViewHolderForAdapterPosition`, and the adapter can't give it that. The holder serves both callers. The no-ad test then reads `group().binding.rcvItem.adapter!!.itemCount`, and the `!!` fails loudly if no adapter is attached.

The test should still pin down two things. With an empty `data` answer from `ssp_request/app`, the group has exactly 4 rows. When an ad is served, it sits at adapter position 4, after the fourth story, as the doc comment says.

Alongside this, `NetworkModuleV2` is moving onto `NetworkModule`'s Retrofit and `NetworkModuleV3` onto its client. These tests probably run against that shared setup. Nothing in the helpers depends on it, though.